The booking list screen (current, past and cancelled bookings) is out of step with the shared profile fragment base and the booking model, which now use a layout-id property, the two-argument onViewCreated, and an isUpcoming flag. It also behaves badly: "load more" under past bookings does nothing when tapped. Server error messages are dropped, and only the keyboard gets hidden. No progress shows while a cancellation runs, and the cancel result is ignored. The screen should build again, tell the user about errors, block with a progress indicator during cancellation, act on the cancel result, and make "load more" work.

Today the fragment overrides getLayoutId() and a one-argument onViewCreated(view). Its view model is held as viewModelDelegate. It shows views through a visible() extension and marks bookings with an upcoming property. Its observers do almost nothing. A non-null errorMessage only calls hideKeyboard(). Loading true calls clearAllSnackBars(), and loading false hides the keyboard. getCancelTicketLiveEvent also just hides the keyboard. In the past-bookings branch, the "load more" button gets an empty click listener, so it appears when there are four or more bookings but does nothing.

The sibling profile fragments are moving to the same base contract: an overridden layoutId property and onViewCreated(view, savedInstanceState). This one has to follow, with an android.os.Bundle import. I'm renaming the property to viewModel to match the others. On the view model side, errorMessage and loading keep their names. The cancel stream is now called cancelTicketResponse, and the booking item's flag is isUpcoming, so both forEach calls that set the flag change with it. I'm replacing visible() with plain visibility = View.VISIBLE, which probably means the extension is going away or is not wanted here. The empty-text branches, "No current bookings available" and the others, stay the same.

For errors I'm following what EditPasswordFragment and MyProfileFragment now do: show DialogHelper.showAlert with the message. I guard with isNullOrEmpty() because this stream can carry null, and an empty string would only produce a blank dialog. While a cancel request runs, I want a blocking LoadingDialog.showProgress(requireContext(), false) on true and hideProgress() on false, not a snackbar sweep. It is a modal action, and the user should not tap another cancel meanwhile.

For the cancel response, the load-more click and the cancel-sheet callback, I'm using the project's dispatcher-style objects instead of inline lambdas. These are EventDispatcher(24, this), ClickDispatcher(2, this, bookingListSeen) and ShowCancelSheetLambda(this). The integer codes are unclear on their face. I still need to check that 24 and 2 map to the cancel-result handler and the load-more handler on this fragment, and that load more swaps the adapter to the full bookingListSeen and hides the button. Passing the full list into the click handler matters because the adapter only holds the first three.

The past-bookings threshold stays as it is. Fewer than four bookings means all of them are listed and load more is hidden. Four or more means take(3) plus a visible load more. I'm dropping the cast of take(3) to ArrayList<BookingDataItem>. take returns a List, and an unchecked cast like that can fail at runtime depending on what the stdlib hands back. That change relies on the BookingHistoryAdapter constructor accepting a List, which I still need to look at. The cancel sheet should still open from current bookings through the new callback, with the same ProfileActivity host.

A test should pin down several things. Three past bookings show all three with load more gone. Four show three with load more visible, and a tap then shows all four. An empty or null errorMessage shows no dialog, while a non-empty one shows exactly that text. Loading true shows the progress dialog and false hides it. Current bookings are marked isUpcoming true and past ones false. A cancel response reaches the handler instead of being ignored.